The restart lambda for the shaped dialog container, ShapedContainerLambda, declares its captured slot arguments with the wrong types. The four slots (modifier, leading, trailing, overlay) are typed as theme.ColorSet, and border is typed with an unclear Modifier.a_2 type, even though Compose hands this lambda composable lambdas and the Modifier companion. Callers that build the lambda with the real Compose values do not line up with these declarations. The fields and constructor should declare the types Compose actually supplies, so the restart path type-checks against the real arguments.

Today ShapedContainerLambda stores fifteen captured values and takes them in a fixed constructor order: onDismiss, modifier, border, leading, trailing, overlay, shape, the four colours, elevation, textStyle, and two flag masks. The four content slots are declared as theme.ColorSet, a colour type, and border uses Modifier.a_2, a name whose meaning is unclear. These are content lambdas and a modifier, so ComposableLambda and Modifier.Companion are the types that describe them. The sibling restart lambdas (the bottom-sheet, overlay, chip and slider ones) have the same kind of mismatch and are being corrected in the same pass. That keeps the whole family consistent, so one class does not stay on the old types while its neighbours change.

I change only the types. Field names, the constructor parameter order and the assignments stay as they are. The class comment warns that the restart call passes arguments in constructor order, with the composer before the two flag masks, and that reordering a parameter means reordering that call. Renaming the oddly named fields, such as modifier holding a lambda or border holding the Modifier companion, is tempting, but it would widen the change and risk exactly that kind of mismatch. The invoke body and the restart call it makes probably need no edits beyond what the types imply. I still need to check that the dialog function they target declares ComposableLambda and Modifier.Companion for these positions.

Four ComposableLambda parameters sit in the constructor (modifier, leading, trailing, overlay), and transposing any two of them would still compile. A test should build the lambda with four distinguishable composable lambdas and a Modifier companion, run invoke, and check that each slot reaches the matching dialog parameter. It should also check that both flag masks pass through unchanged.